The Javadoc comments in the test suite carry bare tags such as "J28", "J29" through "J33" in the online consult tests and "J53" in the files screen test. Nothing in the code says what these tags mean, and they tell a new reader nothing. They also go stale when tests are renamed, split or regrouped. The comments should read as plain descriptions of the behavior each test checks, with the tags gone. The descriptive wording stays as it is, and the tests themselves do not change. This matters because these comments are the first thing a maintainer reads to learn what a test covers.

Right now the class comment on OnlineConsultTest describes "the online consults (J28-J33)". Each test method's Javadoc opens with one of those labels. "J28:" sits in front of the wait-list start test, "J29:" in front of the chat history and receipts test, and "J30:" through "J33:" run through the image/PDF bubble, remote appointment, video call and ending-a-consult tests. FilesActivityTest has a "J53:" prefix on its class comment in the same style. Nothing in these files explains what the labels point to. To a reader they are noise, and they create a false sense that the tests are bound to a list someone else has to keep in step.

The fix is only to strip the labels and keep the sentences, so each comment stands on its own. One option would be to expand the labels into a real cross-reference. That would mean keeping an outside numbering scheme alive inside test comments, which is the very coupling I want to get rid of. Another option is to drop the comments entirely, but that loses the one-line summaries, which are useful because the method names are long and describe outcomes rather than steps. So I keep every sentence word for word. Where a label was removed from the start of a method comment, I capitalise the next word: "history" becomes "History", "an image bubble" becomes "An image bubble", and so on. On the class comment the range just goes away, leaving "The online consults from the app's start: sign-in, the dashboard's wait list, the online hub and the screens it opens…". I don't reflow the wrapped lines.

Edge cases are few. The J28 method comment begins with the quoted "Later", so it needs no capitalisation. The J30 comment spans several lines, so only its first line changes. I should also look through the rest of the test sources for the same pattern, because other test classes probably carry similar labels and the cleanup should be consistent. FilesActivityTest gets the same treatment. Before calling it done I'll grep for the pattern "J" followed by digits and a colon to catch any leftovers.

No behavior changes. Test names, annotations and bodies all stay the same. So no new test is needed. The only check is that the suite still compiles and runs as before. The comment edits can't affect Robolectric execution, but a full run makes sure no edit accidentally touched code next to a comment.